Picking images from chosen folders breaks in two ways. A folder ID whose prefix differs only in letter case keeps its prefix, so the path comes out wrong. On older Android versions, the MediaStore image query fails outright. Both should just work.

When stripping a known prefix from `parId`, the loop matches with `startsWith(prefix, ignoreCase = true)` but strips with `removePrefix(prefix)`, which compares case-sensitively. If the casing differs, the match succeeds but nothing is removed, and `processedPath` keeps the prefix. Since the match already guarantees that `parId` starts with `prefix.length` matching characters, cutting with `substring(prefix.length)` is correct. It is simpler than lowercasing both strings, which would also change the case of the rest of the path.

The projection always requests `MediaStore.Images.Media.RELATIVE_PATH`. That column does not exist on older API levels, so the query fails there. I'll choose it only when `Build.VERSION.SDK_INT >= SELECT_FOLDERS`, which I believe is the folder-selection version threshold, and fall back to `DATA` otherwise. `DATA` then appears three times in the projection. That should be harmless, but any code reading RELATIVE_PATH by name on old devices still needs a look.

Tests should check two things: a mixed-case prefix is stripped, and the query runs without error below the threshold.